When a report can't be built on the server, the Print screen stays silent. For example, the report definition may have no JASPER file, or the server may throw. The user gets nothing and can't tell what went wrong. Saving a CSV also ignores the file name the user picks and names it after the report. Failures should show a clear error, and the saved file should carry the chosen name.

Today R_Print fires middle event 2025 and then checks a condition, exception null and result null, whose body is empty. Then it calls EndPrint and carries on. If the server throws, the exception is lost. If the result is null, the later de("PRT") calls probably fail with a null dereference. I'll flip the condition to exception present or result missing. In that branch I'll end the print, show a "Print error" dialog with "The report cannot be generated." plus the exception message when there is one, and return. Write failures when saving a file are only printed to the console now, and those on a temp PDF are dropped silently. They should also raise a "The report cannot be saved." dialog. In the PDF path the temp file may be null after a failure, so displayURL needs a guard. While in there, I'll move the streams to try-with-resources. The save path takes its base name from DOC.NAM rather than from the chosen file. I'll use file.getName() instead, so choosing "any" writes any.csv.

In PrintTest, the PRT2 case should tick "CSV File", click Generate and assert the exact message ending in "The report has no JASPER file". The CSV case should now read any.csv. Separately, clearing the company and declarant codes in R_FieldsMandatory should probably also clear stale messages on their NAM fields. I also still need to check the leftover "All" field in the VP_Criteria layout.